The group creation test never checks what happens when someone tries to create a group without a name. Today it fills in the name first and only then taps create. A user submitting an empty name should see the "group name cannot be empty" toast, and the test should guard that behaviour so a regression in validation gets caught.

In GroupTest the group-creation flow opens CreateGroupActivity from the add menu, sets create_group_name and create_group_intro, and taps top_normal_rightBnt. The empty-name branch of the screen's validation is never exercised, so it could break silently. The cheapest place to cover it is inside the existing flow. Right after the activity opens and before any text is entered, I tap the right button and assert that ShadowToast's latest text equals the group_name_cannot_empty string. The test then carries on as before with the real name and intro. A separate test method would need to rebuild the whole navigation setup for one assertion.

I compare against the resource string rather than a literal so the assertion doesn't depend on locale. I'm probably assuming the button doesn't navigate away when the name is empty. If it did, the later taps would fail, which is worth knowing anyway. The red envelope test gets the same treatment for its empty amount field, using toast_impit_red_enve_amount.